The progress-update coroutine and the gesture handlers type their animated values as VolumeController2, which is an unclear name. In fact these values are Compose Animatable instances. They should be declared as Animatable so the code says what they are and what they can do, with no change in behaviour.

ProgressUpdateCoroutine keeps an animationState field and takes a matching constructor parameter, both typed VolumeController2. The name suggests audio control. Here the value is driven from a fraction between 0 and 1, and the other holders treat it as something with h() and i() accessors. RoomPointerInputHandler, GestureTouchHandler, BrightnessVolumeHandler and DragGestureHandler2 hold offsets, scale, volume and brightness sliders in the same type. These are Compose Animatable values. So I'll retype the field and the parameter as androidx.compose.animation.core.Animatable and add the import. I won't rename the fields themselves, so every use site keeps the same field names.

A wrapper or alias would leave the confusion in place. Retyping makes the real API visible. Every constructor call and every local variable of the old type has to change in the same step, across these handlers and the call sites that build them. Those call sites are probably composables, and they still need a look. I should also check whether anything still refers to VolumeController2 before I drop it. Nothing behaves differently, so the main check is that the project compiles. A test should pin down that the progress value written to animationState still matches, including with reversed set.